Several read operations on the GIS server return wrong or incomplete data. Numeric columns such as a pipe's gchang are not reported as double fields. Queried polylines and polygons come back without a spatial reference. A find restricted to one network device layer also returns matches from other device types. A list query ignores the caller's max and always pages at 500. The network statistics report zero line length for pipes. Clients rely on all of these, so each should behave correctly and be covered by the read tests.

In EsriObjectUtil, only type code 7 maps to ESRI_FIELD_TYPE_DOUBLE. A numeric(12,3) column carries code 6, so it is not mapped to double. Numeric and double are both decimal values to a client, so I widen that branch to accept 6 as well. In FeatureClass, the polyline and polygon builders already create a SpatialReference with wkid set from getSrid(), but they never attach it to the geometry. The fix is to call setSpatialReference before returning, rather than rebuilding the object elsewhere.

The find shortcut is subtler. When exactly one layer id is asked for, the search result is handed back as that layer's features without further splitting. Network devices probably share one table, water_nod, and are told apart by dno. So a find on valves also returns the source, junction and user whose bh matches. I keep the shortcut only when getNetFeatureMeta returns null for that layer, and net layers go down the general path that separates results by device type. In the list query, constructQueryFilter gets a hard-coded page size of 500. I pass opt.max when it is positive and keep 500 otherwise, so callers who leave max unset see no change.

In statisticNet, linelength is declared once outside the loop and never assigned, which is why pipes report 0. I move it inside the loop so each layer starts fresh. For geotype 0 I sum gchang from the layer's table, filtered by that layer's dno. One edge case needs a look: a sum over no rows yields null, and I need to check what getDouble does with that. The query is also built by string concatenation from metadata values rather than from user input.

The tests should pin down each behaviour. Field 7 of layer 4 is named gchang and typed double. The first road from layer 5 carries wkid 3857. A find for bh "1" on layer 0 yields only 0:V1. A list query on layer 4 with max 3, ordered by gid, returns L1 through L3. The pipe entry of the water statistics reports 600, from 12 pipes of 50 each.